The issue item card's image helper and bind method are typed against a class with an unclear name, d_2, while the adapters and fragments that create these cards are moving to the Universal Image Loader's ImageLoader. The card should take that loader directly, so the issue list keeps compiling and showing cover images.

Today BaseIssueItemView keeps an issueHelper field of type d_2 and takes a d_2 in bind(Issue, IssueController, d_2). It also imports IssueOperationListener from a listener package, while the fragment code imports its listeners from com.garrotor.amreader.listeners. Callers such as IssueListTabletAdapter, AdFragment and IssueListFragment2 now hold a com.nostra13.universalimageloader.core.ImageLoader, so passing it into bind would not compile. I will retype the field and the bind parameter to ImageLoader rather than wrap the new loader in an adapter that mimics d_2, since nothing gains from keeping the unclear type. I will also fix the listener import.

bind must still assign issue, stateStore and issueHelper before bindIssue and updateState run, as its comment requires. Subclasses probably call issueHelper with one-letter methods like the a(...) that AdFragment used, so those need a look and should move to displayImage. A test should check that bind hands the loader through and that a card still shows its cover.